The job-progress screens no longer build against the current AspectRatioHelper and job model APIs. The singleton and step-list access used here do not match what those classes now expose. The step background should still get 16:9 sizing and steps should load as before, so the app compiles and behaves unchanged.

Right now `initJobSteps` reads `mJobRequest!!.jobs[mCurrentChecklist].steps`, and the background sizing calls `AspectRatioHelper.getInstance()`. Neither form fits the APIs those classes now offer. The helper probably exposes its singleton as an `instance` property, and the job type probably offers the step list only through an explicit `getSteps()` method that Kotlin does not treat as a `steps` property. I want to switch the call sites to the forms that exist. I prefer that to adding a `@JvmStatic getInstance` or a `steps` property shim, which would leave two ways to reach the same thing. Behaviour should stay the same. The empty-list early return is kept, and a null from `getSteps()` still fails at `!!` just as before.

The same replacements have to go through every caller. That includes the other step fragments, the pager adapters, `LandscapeStepActivity` and `JobProgressPortraitActivity`. Related adjustments go along with them: pin click listeners typed as `View.OnClickListener`, `isTextOnly` used as a property, `getTotalTaskCount()`, and `setShowNoteIndicator(false)`. Other users of these APIs probably need a look too. Beyond a clean build, a test should confirm three things. The 16:9 layout params on `imgStepBackground` must be unchanged. The step count and first step must load as before. A checklist with zero steps must still return early.